The rate-the-app bottom sheet misbehaves when it is closed or the app goes to the background at the wrong moment. If the user taps Submit and then closes the sheet during the short loading wait, the feedback is still sent and the thank-you screen still tries to appear. If the activity stops while the thank-you screen is showing, the automatic dismiss can crash or leave the sheet open. Tinting and rounding its buttons also changes shared drawables used elsewhere, and a closed sheet can be handed out again as the shared instance. The sheet should clean up properly when it closes.

Today `LoadingButtonClicked` creates a throwaway main-looper `Handler` and posts a runnable that fires after `submitBtnAnimTime` (2000 ms). When it fires, it reads the current rating, logs the Kibana event and carries on into the submit and thank-you flow. Nothing cancels that runnable, so if the user backs out of the dialog in those two seconds, the post still runs against a fragment whose view is gone. It submits feedback the user abandoned and touches a binding that no longer belongs to a visible sheet. `ThankYouDismissListener` has the same flaw. It makes its own `Handler` and calls `fragment.dismiss()` after `thankYouDismissTime`. If the activity saved its state in the meantime, a plain `dismiss()` is the wrong call, because the fragment transaction can fail after state is saved.

The cleanest fix is one handler owned by the fragment, used by both delayed paths and cleared with `removeCallbacksAndMessages(null)` in `onDestroyView`. I could instead guard each runnable with an `isAdded` or view check. That leaves the callbacks queued and scatters the check across places that are easy to miss. One owner with one teardown point is simpler. The field must be `internal` so the listener can post through it, just as it already reads `thankYouDismissTime`. In the listener I switch to `dismissAllowingStateLoss()`. Losing the dismiss state is harmless here because the sheet is going away anyway.

The shared `instance` in the companion object outlives the view. `getInstance` can then return a fragment whose view has been torn down. In `onDestroyView` I clear it, but only when `instance === this`. Without that check, an old fragment being destroyed after `setInstance` has installed a newer one would wipe out the live reference. I also reset `isDismissHandled` to false next to `currentRating = 0` during view setup. It probably guards the close handling so it runs only once, and a reused fragment should not carry that flag over from a previous showing.

The drawable bug is separate but in the same spirit. `ContextCompat.getDrawable` returns drawables that share constant state, so setting `cornerRadius` or calling `setTint` on the `GradientDrawable` leaks into every other user of `positive_btn`, `epcot_feedback_submit_btn` and the others. Calling `mutate()` before the cast gives each use its own state. The safe call keeps the null case as it is: a null still fails the non-null cast, as it does now.

Tests should pin down both timing paths. In the first, the user reaches feedback, picks a rating, taps submit, then sends a back key to the dialog. After idling well past the wait, no log under `RateTheAppViewModel.TAG` should appear and the thank-you screen should remain `GONE`. In the second, the user submits, idles until the thank-you screen is `VISIBLE`, then pauses and stops the activity. After another `thankYouDismissTime`, the fragment should no longer be added.